The oxygen supplier list screen is written against unclear internal classes and one-letter methods of the location, dialog, list and networking libraries rather than their public APIs. It is hard to read, hard to review, and likely to break or fail to build whenever those libraries are updated. I want the screen expressed through the libraries' normal, documented calls, with the same behaviour it has today: the same toolbar setup, list and divider, server request, permission prompt and dialog, and stored device location. Sibling screens are getting the same treatment.

Today the activity does its work through opaque types. The location client is a `j_2` built directly from the activity. The last known location is fetched by filling in an `r_2.a_2` call object with a method key of 2414 and passing it to `googleApi.c(0, …)`. The toolbar is set up through `o()` and `n(true)`. The attention dialog is built by writing fields `e`, `g`, `c` and `n` on `AlertController.AlertParams` and calling `builder.f()`. Permissions are checked with `j0.a_2.a`, and the network request is an `n_2` queued through `p_2.a(...).a(...)`. The behaviour is ordinary, but none of it can be followed without knowing what those names mean.

The worst part is registering for location updates when no cached fix exists. The code assembles a listener holder, an updater, a registration with method key 2436, register and unregister method objects and a `TaskCompletionSource`. It then posts message 8 to the API manager's handler by hand. Along the way there is a looper null check that reads `Looper.myLooper()` again and asserts on it. All of this stands for a single `requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())` on a `FusedLocationProviderClient` obtained from `LocationServices`. `onComplete` runs on the main thread, so the current looper is the main looper, and the odd null branch disappears. The last location read likewise becomes `getLastLocation()`.

The request is built with `LocationRequest.create()` and the same settings: high accuracy priority, a 10 second interval, a 1 second fastest interval and a single update. That last one was the raw field `s = 1`. The separate `u0_2.v` priority check goes away because `setPriority` covers it. The callback becomes a `LocationCallback` overriding `onLocationResult`. Its hand-written "take the last element of `locationResult.a`, or null if empty" logic becomes `getLastLocation()`, which picks the same element and gives null in the same empty case. I keep what follows it as it is. The permission guard before registering keeps its exact condition: it returns only when both fine and coarse are not granted, and it now checks through `ContextCompat.checkSelfPermission`. The same check replaces `j0.a_2.a` in `onStart` and in the location read.

Elsewhere the mapping is direct. The toolbar uses `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setIcon(ic_dialog_alert)`, `setCancelable(false)` and `show()`, keeping both strings and the OK action that re-requests both permissions with code 100. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. `recyclerView.g` becomes `addItemDecoration` with the same HORIZONTAL divider. The request becomes a `JsonObjectRequest(listUrl, null, …)` added to `Volley.newRequestQueue`. With a null body it should still be a GET, but that is worth confirming against the server. The response and error listener bodies stay untouched.

Imports follow. The unclear `k6`, `q5`, `q6`, `r2`, `app.session` and `app.internal.api` imports go, along with `AlertController`, `TaskCompletionSource` and `List`. `ContextCompat`, `LocationCallback`, `LocationServices` and the Volley toolbox classes come in. `Handler` may become unused, so I'll check. The sibling activities, including the donor screens and the home services list, get the same conversions. Some of them also need `R.ViewIds` turned into `R.id` and listener classes given readable names. Any remaining files that reference the old helper types still need a look.

A test should pin down behaviour rather than structure. The denial dialog should carry the "Attention!" title and the permission message, and it should not be cancelable. Its OK button should request both location permissions with code 100. When no cached location exists, exactly one high-accuracy update should be requested. A delivered result should write latitude and the related values into the "latlng" preferences. The list should get a vertical linear layout manager and its divider, and the supplier request should be queued on creation.